The test classes describe themselves in doc comments and inline comments that start with numbered tracking references such as "Jobs 5-7:", "Job 12:", "Issue 19:" or "Issue 9, item 2:". Anyone who lacks those external lists cannot use these references, and they will go stale as the lists change. The comments should state only what each test or class checks, in plain words that stand without outside context. This makes the test suite readable and lasting on its own. Test behaviour must not change.

Right now the KDoc on TicketsTest opens with "Jobs 5-7:". Several test comments open with "Issue 7:" or "Issue 19:", among them the ones on emptyFieldsShowTheirMessages, formsWithoutTheirListsShowTheirAlerts, partlyGrantedPermissionsOpenNoSource and ticketScreensSurviveRecreation. The rest of each comment already says what the test checks, so the prefix adds nothing that a reader of the code can act on. It also ties the file to numbering that lives elsewhere and can drift.

My plan is to drop the prefix and capitalise the first word of what follows. I won't rewrite the descriptions, because they are accurate as they stand and a rewrite would widen the change without gain. I also won't move the numbers into some other format, such as a trailing reference or an annotation, since the aim is comments that read on their own. "Issue 9, item 2:" needs the same handling as the simpler forms.

I'm applying this across the suite so the style stays consistent. ReportsTest, SignInTest, ViewingsTest, ClientsTest and AuditsTest carry the same kind of prefixes in class docs, test docs and inline "//" comments inside test bodies. Other files probably have them too, so I'll search for "Issue " and "Job" at the start of comments to catch the rest. Only comments change, so code, test names and assertions stay exactly as they are, and no new test is needed. Compiling the test sources and running them is enough to confirm that nothing but text moved.